Several test helper classes each keep their own copy of "idle the main looper until a condition holds", and several also have their own login and click helpers. The copies differ in timeout, functional type and failure message. Tests should use one shared set of these helpers from testing.Probe. Then waiting, logging in and clicking behave the same everywhere, and a fix only has to be made once.

SdkTests keeps its own await(Callable<Boolean>). It loops up to 1000 times, sleeping 10 ms and idling the main looper each pass, then asserts "condition not met in time". runPayChannel uses it to wait until PayChannelActivity is finishing. The welfare Backend has a 500-iteration copy plus its own login and click. StartUpTest has a deadline-based await and a hand-rolled login through BaseRequest, and StartScreensTest borrows those. testing.Probe already has login and an await, but that await is capped at 500 iterations (about 5 s) and throws InterruptedException. I will widen Probe.await to 1000 iterations, about 10 s, so the pay channel and startup presenters get the time their local copies had. I will also catch the interrupt inside it, so lambda callers don't need to declare it.

In SdkTests I will delete await along with its Looper, Callable and assertTrue imports, call Probe.await(() -> channel.isFinishing()) instead, and update the class comment. Probe.await takes a BooleanSupplier, and a no-argument boolean lambda fits it, so runPayChannel compiles unchanged apart from the call. runPayChannel still declares throws Exception, which is harmless. The other callers move to static imports from Probe. StartUpTest needs an extra step: Probe.login returns nothing, so that test reads AccountManager.getUserInfo() afterwards. Existing pay channel and startup tests should still pass within the longer bound, and a condition that never holds should still fail rather than hang.